Album-based providers (the Picasa album provider and the shared album base) are meant to keep an album listing for 30 minutes. Instead, the clock starts when the provider is built, so after 30 minutes every fetch counts as expired and re-lists the album. That keeps resetting the position and repeating photos. A failed request also crashes the listing code instead of giving a clean null. Each listing should last 30 minutes from when it was made, and a failed request should be handled gracefully.

Today `cacheExpired()` compares now against `cachedDateTime`, and per its comment that field is set only when the provider is constructed. In `getNextImageEntry` and the random fetch path, the refill condition includes `cachedArray == null || cacheExpired()`. Once construction is 30 minutes past, it is true on every call. So each fetch re-lists, and in `getNextImageEntry` resets `displayIndex` to -1 and probably hands back the first entry again. The fix is to stamp `cachedDateTime` with the current time right before each `listEntries()` call, in both refill paths here and the matching ones in the album base class. I stamp before the listing, not after, so a failed or null listing still dates the attempt; a null `cachedArray` forces a retry next time anyway. I also update the `cacheExpired` comment.

Separately, `listPhotos()` probably returns null when the request fails, and `jsRoot.getJSONObject("feed")` would then throw. I add a null guard so that case falls into the existing "no entries" branch and returns null. The same guard goes into the keyword and Pixnet providers. A test should backdate `cachedDateTime` past 30 minutes, then check that two consecutive fetches list only once and return different entries.